The age and feedback test for the OPPO game center call still sets the interstitial-ad flag and then checks that opening the game center cleared it. That ties the test to an interstitial flag whose only reader is a getter. The test should check the call's return value alone, and the getter should go.

Today the test calls CommonUtil.setAllowShowInter(true) and then calls openOppoGameCenterStatic. It asserts the call returns 1 and then asserts that CommonUtil.isAllowShowInter() is false. The only reason for the getter is that last assertion. It probably has no other caller, which I still need to confirm across the project. Whether opening the game center should touch the interstitial flag at all is decided where that call is handled. I expect that code to stop depending on it, so the test should no longer encode it.

I remove isAllowShowInter from CommonUtil and drop both the setup call and the assertion from the test. The test then keeps only the check that the call returns 1. With the setter gone from the test, the CommonUtil import is unused, so it goes too. The setter itself stays, because other code may still set the flag. Finally I need to search for any remaining uses of the getter so the build does not break.